The test suite has several copies of the "run the looper until a condition holds" helper, on SocialHost, TestAds, RssFeedTest and as unqualified calls. Tests should all wait through one shared helper on Host. That way the polling and timeout behaviour stays the same everywhere and only one copy needs upkeep.

In FacebookPostsTest the waits after clicking the "Tonight at 8" item and after signing in as sam both go through SocialHost.runUntil with a Callable<Boolean>. Other tests reach for the same thing from different places: TestAds.runUntil, a static import from RssFeedTest, and a bare runUntil in CastTest. So each one waits through whichever copy it happens to depend on, and those copies can drift apart. I'm moving every call site to Host.runUntil and keeping the Callable bodies exactly as they are, so the conditions being waited on don't change. SocialHost stays for the Facebook- and Twitter-specific helpers, since TwitterPostsTest still uses SocialHost.signIn.

In this file the change is just the two call sites. The Callable import and anonymous classes are unchanged. I still need to check that Host is imported or reachable from this test's package, and that Host.runUntil has the same signature and exception behaviour as the SocialHost version. There's no new behaviour to test. The existing tests should pass unchanged, which shows the shared helper polls and times out the same way as before.